On the med pass body location screen, the list gets out of step with the loaded data after searching or refreshing. Filtered results overwrite the full loaded list, and the adapter is given the wrong collection alongside them. Each update should reflect the complete loaded set.

Today the observer passes the new list together with viewModel.selectedItems into adapter.updateItems. The filter callback and the list consumer write into viewModel.orderItems, the same field the fragment fills from the load response. So orderItems is overwritten by each filtered result, and it cannot serve as the full reference set. I want orderItems to mean "what was loaded". Filtered output then goes into notesItems in those two places, and the observer hands orderItems to the adapter instead of selectedItems. I am not reusing selectedItems, because it probably tracks the user's picks and not the loaded set. I still need to check how updateItems uses its second argument.

The empty-state rule stays as it is: it shows only when hasChanges is set and the list is empty. The fragment also moves its notes and summaries updates to postValue. A test should filter down to fewer items and then clear the query. It should check that orderItems still holds every loaded item and that the adapter received that full set.